Several Robolectric test classes in the property-manager app borrow their app-launch helpers from one particular test class: they get the application context and open the home screen by calling through LaunchTest. This ties unrelated tests to one another. The account tests also keep their own copy of the splash-to-home launch. I want one shared way, available to every test that extends the common base, to get the app context and start at the home screen. The language tests should use it like the rest.

Today LanguageTest reaches into LaunchTest for both the context and the home screen. It writes and reads the language prefs through LaunchTest.app(), and it opens HomeActivity through LaunchTest.launchHome(). LogoutTest, NotificationsTest and HomeListTest do the same, and CategoryFilterTest and MapTest open the home screen through LaunchTest.launchHome(). AccountTestBase has its own copy of the launch: it grants the launcher permissions, builds SplashScreenActivity, and follows to HomeActivity through its own next and started helpers. Every one of these classes already extends AppTestBase, so that class is the natural home for app(), launchHome(), next() and started(). Tests then call them without a qualifier. AccountTestBase.startHome can grant the SMS permissions and then hand off to launchHome. I could make LaunchTest a shared base instead, but that would leave a test class acting as a library, which is the coupling I want to remove.

In this file the edit is mechanical. I replace LaunchTest.launchHome() and LaunchTest.app() with the inherited app() and launchHome(), and I leave the assertions as they are. The first-start dialog test still expects a dialog with English checked and "hi" stored after restart. The stored-language test still sets "mr" and LAN_DIALOGUE before launching and expects no dialog. LaunchTest itself probably needs to lose its helpers or delegate them to the base, and that needs a look. The existing tests should still pass unchanged, which is the check.